The swagger model classes, PaymentVisaResponse among them, mark their JSON keys with an annotation named only `c`, imported from `com.torsano.ib`, `com.torsano.m9` or `ld`. Which library reads it is unclear. Gson's standard field-name annotation should mark these keys instead, so that Gson maps the snake_case p3ds keys and the camelCase keys to the right fields. The wire names themselves must not change.

PaymentVisaResponse annotates each of its seven fields with `@c(...)`, imported from `com.torsano.ib`. The key strings carry real meaning. The three p3ds keys are snake_case (`p3ds_acs_url`, `p3ds_transaction_id`, `p3ds_pa_request`) while their fields are camelCase. `transactionId`, `termUrl`, `vbvTransactionId` and `vbvRequired` match their fields. If the `c` annotation isn't Gson's SerializedName, Gson probably falls back to the field names and silently drops the p3ds values. I'll change the import to `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every string literal exactly as it is. I could also rename the fields to snake_case, but that would change the public accessors, so I won't.

The same migration covers sibling models: the `ld.c` and `ld.b_2` imports become SerializedName and JsonAdapter, and `od.a_2` becomes JsonReader. I'll leave serialVersionUID and the nullable `Boolean vbvRequired` alone. A test should deserialize JSON carrying all seven keys into PaymentVisaResponse, check that each getter returns its value, and serialize the object back to confirm the p3ds keys stay snake_case.